Three clone job tests (cloning by recording, from a cover song, and from an audio file) each end with the same seven-line block. It waits for the clone result dialog to offer the preview, confirms it, checks that the page finishes, and checks that the character detail screen opens with a new character id. Because the block is copied three times, any change to that flow has to be made in three places. The step should be shared like the other steps in the shared test helper.

Right now CloneByRecordingJobTest, CloneCoverSongJobTest and CloneFromFileJobTest all repeat the same ending. It polls CharsScreens.idleUntil for up to 30_000 until CharsScreens.shown finds "tvConfirmCreate". If the dialog never appears, the assertion message includes the CloneCreateCharacterViewModel stateFlow value. It then clicks the button and waits for page.isFinishing. Last, it takes shadowOf(page).nextStartedActivity and asserts two things: the component is TimbreDetailActivity, and the "key_character_detail" extra is a CharacterDetailModel with id > 0. Each test file imports CharacterDetailModel, CloneCreateCharacterViewModel and assertEquals just for this block.

I'll move the block into CharsScreens as one step next to recordTake, so each test calls it in a single line. The page parameter needs to be a FragmentActivity, not a concrete activity type. ViewModelProvider(page) needs a ViewModelStoreOwner, and isFinishing and shadowOf only need an Activity. A FragmentActivity parameter therefore covers all three callers, and I should check that each of their pages is one. Inside CharsScreens I can call idleUntil and shown directly.

I'll keep the diagnostic message that includes the view-model state, because it is the only clue when the preview never shows up. The step should still assert the same three things: the page finishes, the detail activity is the one started, and the new character has a positive id. The moved code needs its imports in the helper, and each test file drops the ones it no longer uses. I still need to check each file for leftover uses before removing an import. CloneCoverSongJobTest keeps ViewModelProvider, which it seems to use elsewhere. Afterwards all three tests should pass unchanged.